A Passport object keeps everything it reads for as long as the object lives, so its data goes stale in two cases. First, after `initialize` is called again, with a different card possibly in the reader, `getMrz`, `getPassportInformation` and the other getters still return data from the old card. Second, `checkFileSignature` with explicit certificates returns whatever result was cached first for that file. That result may come from the plain overload or from different certificates. Re-initializing should read the card that is now present, and each certificate-based check should reflect the certificates it was given.

Right now the Passport class holds a set of per-instance HashMaps: datagroupListCache, datagroupDataCache, fileDataCache, fileAuthenticationResultsCache, documentCertificatesCache, datagroupHashResultsCache, mrzCache and imagesCache. It also holds the `information` field. The field comment says plainly that nothing in the class ever removes entries. `initialize` resets useShortIdentifiers and swaps in a new handle from `EPassApi.getInstance().initializePassport(this)`, but it leaves every cache alone. A passport re-initialized against a new card therefore keeps answering from the old card's data.

The fix is to clear all of those maps and null out `information` inside `initialize`. The clearing has to come after the handle is assigned. If `initializePassport` throws, the old handle is kept, and the cached data should stay consistent with that old handle. Clearing only on success does that.

I am not clearing on authenticate or setMaxApduSize. Those don't change which card is in the reader, so I'll leave them as they are. I'll update the field comment to say the caches are emptied by initialize while values read before authentication or setMaxApduSize still persist. The comment in getPassportInformation should say "once per connection" rather than "once per instance".

The signature cache needs a separate fix. Both checkFileSignature overloads share fileAuthenticationResultsCache, keyed only by FileType. Because of that, the certificates argument is silently ignored once any result exists for that file. I could key the cache by file plus certificates, but RawCertificate arrays probably have no value equality, so entries would almost never hit. The simpler choice is to not cache the certificate overload at all. It calls the API every time and never writes to the shared map. The no-certificate overload keeps its cache, and a certificate-based call can no longer overwrite that entry.

Tests should cover two things. First, on one passport with passive authentication disabled, the plain check on Sod is invalid. A check with the correct CSCA is then valid, a check with an impostor CSCA gives the expected mixed results, and the plain check is still invalid afterwards. Second, after swapping DG1 on the card, calling initialize and authenticating again with the new key, getMrz returns the new MRZ and not the cached one.